Magic numbers are spread across the hyperspace code. The zone row's spacing of 300 blocks, its z line at 20000, the count of 64 slots and the offset of 1000 that turns a slot into an island key are written out in several files. The renderer also spells out 2π by hand. If any one copy drifts, the client edge lookup and the server zone and island logic stop agreeing about which island a slot is. Each of these values should be defined in one place, named, and used the same way everywhere, with no change in behaviour.

Today the edge renderer finds the zone slot from the camera by rounding cam.x over 300.0. It accepts the slot when cam.z is within 160.0 of 20000.0 and the slot lies in the range from 0 up to, but not including, 64. It then reads and writes its edge cache under the key 1000 plus the slot. The same 1000 offset shows up in Trips, which checks island ids of 1000 or more against Zones.isZone, and in FloatingBalls for its scatter and pop maps and for working a slot back out of an island. Nothing ties these copies together. The risk is a mismatch between the client renderer and the server's notion of islands, not a bug that shows today.

Zones already owns the layout through Zones.centre and Zones.isZone, so it is the right home for the spacing, row z, slot count and base offset. I'll refer to them as Zones.SPACING, Zones.ROW_Z, Zones.SLOTS and Zones.BASE in this renderer and in the server code that uses the offset. I'm leaving the 160.0 half-width alone here. It is a tolerance around the row, not a layout constant, and I haven't checked whether a matching value exists elsewhere. For 2π I'll use Mth.TWO_PI in place of the hand-written 6.2831855F in the phase function and in corners, since it is meant to be the same float. It is worth a quick check that the two are bit-identical, so the creep phase is unchanged. While touching these files, the same cleanup names the block-update flag 50 in Zones, renames FADE_IN_TICKS to FADE_TICKS in HyperspaceMusic because it is used for both fade-in and fade-out, and tidies the i2/j2 loop names.

SPACING has to remain a double, or at least be divided as a double, so that Math.round still rounds and integer division doesn't creep in. A test should pin down that a camera at x = 1290 on the row gives slot 4 and key 1004. It should also check that slots 0 and 63 are accepted while 64 and negative slots are not.